The test driver for the Robolectric app tests doesn't behave like the real host when screens come and go. Screens started from another screen are set up on top of it, but the one underneath is never paused or stopped. Finished screens are never destroyed, so their onDestroy cleanup, such as stopping a device, never runs unless a test destroys them by hand. A screen that asked for a result never receives one. Taps on list rows and bottom tabs need separate helpers or hand-rolled code in each test. Tests should be able to drive the app as a user would and rely on the normal lifecycle.

Today AppDriver keeps a plain list of Activity objects. Each one is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. current() walks that list from the top and returns the first entry that is not finishing. step() idles the main looper and sets up any started activity it finds, but nothing else in step() touches the lifecycle. The covered screen stays resumed. A finished screen stays in the list forever, and it is never paused, stopped or destroyed. Because of this, several tests (presets, shake, AI chat) call callActivityOnDestroy themselves to fire the cleanup that writes the stop command. The device-list test fakes a pull-to-refresh with touch events, probably because DeviceListActivity never gets onRestart or onResume when the user comes back to it.

The root cause is that once .get() is called, the ActivityController is gone. Without it I can't drive pause, stop, restart, resume or destroy. So I'll store the controllers themselves, plus a set of activities I have stopped. That set is the only way I know whether a screen is hidden. Robolectric's own state isn't enough for this, and driving the real lifecycle through the controllers matches what tests expect better than calling the instrumentation per method.

When a new screen opens, step() looks for the topmost non-destroyed screen, counting finishing ones too. If that screen isn't already stopped, it is paused, then the new screen is set up, then the old one is stopped. That is the host's order. When a screen is finishing, it is paused first. Then the highest non-destroyed, non-finishing screen under it is restarted, but only if it was actually stopped. It is handed the result and resumed. Only then is the finished screen stopped and destroyed. A finishing screen that was already stopped skips straight to destroy. I walk the list from the top so that several finished screens close in order. destroy() sets isDestroyed, so a later step skips those screens. current() also has to skip destroyed screens. If nothing qualifies, it still falls back to the last entry so it never returns null.

Result delivery is the tricky edge case. Only a screen started with startActivityForResult should get onActivityResult. Robolectric's shadow instrumentation records this, and getTargetAndRequestCodeForIntent looks it up by the started intent. I reach it through reflection, and a request code of 0 or more means a result was asked for. That lookup probably consumes the record, so I call it once per finished screen. I also need to check that it behaves when the intent came from a plain startActivity. I pass it through ShadowActivity.receiveResult using the finished screen's result code and intent.

Tapping is the other issue. tapTab and tapItem each guess where the listener sits: the parent of the last match, or the nearest ancestor with listeners. ManageDevicesTest has its own tapRow as well. I'll fold all of this into tap(). If no id matches, it finds the text on the open dialog first and falls back to the screen in front. Then it climbs to the nearest clickable ancestor, the way a real touch is delivered. Climbing by isClickable rather than hasOnClickListeners matches where a touch actually lands. I'll also add back(), which calls onBackPressed. The callers then switch over: tapTab and tapItem become tap, tapRow goes away, and the manual destroys become until(x::isDestroyed).

Tests should pin down a few things. Leaving presets, shake or chat must write the stop command with no manual destroy. Returning to DeviceListActivity should show the renamed device without the simulated drag, which relies on onResume or onRestart reloading the list. Tabs and rows in AboutUsTest and GiftsTest should still open their targets through tap().